When the news detail screen sets up its tablet layout, it narrows every ad width and height to an integer at the call site. That happens when showing a video teaser, when the primary ad size changes to the box or tall box format, and when loading the article body. Ad dimensions are whole pixel values, so these casts are noise and could hide accidental truncation. Ad sizes should carry integer dimensions throughout, so the tablet layout receives them directly and stays consistent with the rest of the ad handling.

Right now every call to setupTabletUi in this fragment wraps getWidth() and getHeight() in an (int) cast. That covers the current tablet ad layout in mCurrentAdLayoutInTablet and the fixed AdManager.BOX and AdManager.TALL_BOX sizes. The casts suggest the ad size type hands back a non-integer type, even though setupTabletUi takes ints and ad slots are sized in whole pixels. If a fractional value ever reached these sites, the cast would truncate it quietly.

I'm changing the ad size accessors in the ad manager's size type to return int, which touches files other than this one. Once that is done the casts here are redundant, and I drop them so the call sites just pass the values through. I'd rather fix the type at its source than keep casting at each caller. Casting at callers spreads the conversion across the codebase, and each new caller would have to remember to do it. The comparison in areAdSizeEqual between mAdSize[PRIMARY_AD_SIZE] and mCurrentAdLayoutInTablet probably compares these same dimensions, so I still need to check that it behaves the same with integer values.

Every other place that reads these dimensions, inside and outside this fragment, needs a look. Any arithmetic that relied on floating-point results, such as scaling by screen density, could change through integer division. A test should pin down that the box and tall box sizes report the same pixel values as before. It should also check that a tablet switching between them still triggers setupTabletUi with those exact dimensions.